The liked-words tab in the account screen can show stale or conflicting content. When a user's liked list becomes empty, the old rows stay on screen. Once both the list and the empty panel have been shown, both can stay visible together. The tab should always reflect the current list, showing either the rows or the empty state, never both.

The LikedWordsFragment observer calls subAdapter.submitList only when the paged list has items. A null or empty update therefore never reaches the adapter, and it keeps the previous rows. In hasContent, each branch only makes its own view VISIBLE (emptyLayout or likeTermsRecyclerView) and hides nothing. After a switch between states, both views can be on screen. I will submit every list unconditionally and keep the log line behind the hasContent check. Each branch will also set the other view to GONE, so the two states exclude each other in either order. Submitting null should clear a PagedListAdapter, but I want to confirm that.

The observer is also registered with the fragment as owner. The fragment outlives its view when the tab is left, so observers pile up and keep references to stale views. Switching to viewLifecycleOwner ties the observer to the view. The sibling account fragments share this same pattern and are getting the same fix. A test should cover going from non-empty to empty: zero rows, empty panel visible, list gone. It should also cover the reverse, and check that observers don't duplicate after the view is recreated.